On the cab map, the list of cab markers and the matching driver lookup can end up scrambled. The map's resume and its first location fix can each start a cab fetch, and when both run at once their rebuilds interleave. That leaves duplicate or missing markers, or callouts whose driver details belong to a different cab. Each refresh should produce a consistent set: the user's pin first, then one marker per returned cab, each matched to the right driver.

Right now CabFetchTask parses the JSON response and then rebuilds shared state on the owner. It takes the user pin from owner.markers index 0, clears markers, re-adds the pin, clears owner.cabsById, and then adds one Annotation per cab while putting a DriverInfo under key i + 1. That key is the marker position the callout reports. Nothing stops two tasks from doing this at the same time. If one task clears the list while another is adding to it, the list can end up holding cabs from both responses, or the pin can be lost. The i + 1 keys in cabsById then stop matching the marker positions.

I plan to wrap the whole rebuild, from reading the pin through the last cabsById.put, in a synchronized block on owner.markers. Then only one rebuild runs at a time, and markers and cabsById are updated together. The network read and JSON parsing stay outside the lock, so the two fetches still download in parallel. Locking on owner.markers needs no new field. It does mean every other thread that touches markers or cabsById should lock on the same object. The map's drawing and the callout lookup probably read these from the UI thread, and I still need to check whether they should hold this lock too. Otherwise a reader can still see a list that is halfway rebuilt.

markers.get(0) still assumes the pin is already in place. An empty list would throw exactly as it does today. A test should run two fetches at once against a fake response. It should then check that markers holds exactly the pin plus one entry per cab, and that each cabsById key i + 1 maps to cab i's driver_id and phone_no.